The recharge page has an entry for watching an ad for coins. It needs to know three things about the ad task: whether that entry is available, whether the ad is still loading, and how many coins one ad gives. Today the task view model offers none of these answers in a simple form.

TaskAdViewModel holds the task list in taskState. findAdTask looks up the ClockInSuccess state for the entry with taskId "task_adVideo". Any caller that wants to know about the ad entry has to repeat that lookup. It then has to compare status to limit and read addCoins or isLoading on its own. I'll add three small query functions. isAdsEnable returns false when the ad task is missing and otherwise checks that status is not equal to limit, which means today's views are not used up. isAdsLoading passes on isLoading.value. adsRewardCoins returns addCoins, or 0 while the task has not loaded.

I also mark taskState @JvmField so callers on the recharge side can read the field directly. The same is being done for fields in the other view models. Tests should cover three cases: a state that is loading or not a success, where the result should be false and 0; status equal to limit, where the result should be false; and status below limit, where the result should be true and the coins should be reported.